The bridge code no longer compiles against the element and native-view APIs. The Kotlin property-style reads, such as `nativeView?.androidView` and `element.boundingClientRect`, stopped resolving once those members were exposed as explicit getter methods. The bridge has to build again and keep behaving as it does now. Two paths depend on it: finding a view's Android view, and returning an element's bounding rectangle.

Right now JSCBridge reads `rawElement.nativeView?.androidView` to find the target view, and it fails with "F:View not found" when that is null. It also reads `element.boundingClientRect` and packs x, y and the rest into a FloatArray. Across the codebase, callers are moving to explicit getters such as `getAndroidView()`, `getAndroidActivity()` and `getBoundingClientRect()`. So these property reads probably no longer resolve in Kotlin, perhaps because the underlying types are now Java-side or declare the getters in a way Kotlin won't treat as properties.

The fix is to call the getter methods directly. I don't want to add Kotlin extension properties to bring the old syntax back, because other files are already switching to the method form and the codebase should stay consistent. The behaviour doesn't change. The null check on the view stays, and so do the early `FloatArray(0)` returns. A test should confirm two things: a missing native view still produces the "View not found" result, and the bounding-rect query still returns the same floats in the same order.